The search history code in MediaLibrary and its DAO uses names taken from playlists and file paths. The DAO field is called playlistDao, and the lists are favoritePlaylist, recentPlaylist and historyPlaylist. The DAO getters are getFavorites and getRecents, the public accessor is getRecentPaths, and the query argument is called filePath. The data is actually search history: type 0 holds video searches, type 1 music searches and type 2 other searches. The names mislead anyone working on the search screens. The search history should be named for what it holds, and its behaviour must stay exactly as it is. The public accessor should become getRecentSearches.

Right now MediaLibrary keeps three in-memory lists of SearchHistory rows. It picks one by type through getPlaylistItems: 0 maps to favoritePlaylist, 1 to recentPlaylist, 2 to historyPlaylist, and any other value returns null. loadPlaylists runs on MiscUtils.dbQueue. It fills the first list from playlistDao.getFavorites and the second from playlistDao.getRecents, and it clears the third. addRecent and removeRecent match entries by their text field, but the parameter they compare against is called filePath. Nothing here deals with playlists, favourites or paths. The SearchHistoryDao interface already documents its two getters as "Video searches (type 0)" and "Music searches (type 1)", so the names contradict the code's own comments.

The cause is naming alone, so the fix is a rename. I won't restructure anything. One option the code suggests is to replace the int type with an enum or named constants. That would touch every caller's literal 0 and 1, for example SearchFragment and MusicSearchFragment, and it would change the stored type column semantics. I'll leave the int contract alone and only make the names match it: videoSearches, musicSearches, otherSearches, getSearches, loadSearches and searchHistoryDao. The query parameter in addRecent and removeRecent becomes query. I'll also update the Javadoc on those methods and on the type mapping so it talks about queries and search kinds.

On the DAO side, getFavorites and getRecents become getVideoSearches and getMusicSearches in both the interface and SearchHistoryDaoImpl. They still delegate to findByType(0) and findByType(1). DatabaseHolder's accessor is still called getFavoriteDao. Renaming it would spread into other code, so I'll leave it for now and assign its result to searchHistoryDao. That odd name probably deserves a separate look.

getRecentPaths is public and becomes getRecentSearches. Every caller has to move with it: SearchFragment.loadHistory (type 0), MusicSearchFragment.loadHistory (type 1), and the tests SeenAndSearchHistoryTest, MusicSearchTest and SearchSortTest. SeenAndSearchHistoryTest also reads the DAO directly through getFavorites, so that call becomes getVideoSearches. Callers elsewhere still need a check so the build doesn't break.

Behaviour has to stay identical, and the edge cases need care. An unknown type still returns null from the lookup. removeRecent and addRecent then return early, and getRecentSearches returns a new empty list. otherSearches still starts empty and only grows through addRecent with type 2, because the load step clears it without reading anything. A null or empty array from the DAO still leaves its list empty. All mutations stay on dbQueue, so loading stays serialized with add and remove. The order in the constructor matters too: searchHistoryDao must be assigned before loadSearches queues its work, and I'll keep it in that position.

The existing tests already cover the behaviour once they use the new names. Adding an existing query moves it to the front, and SearchSortTest checks that "rain" ends up ahead of "sun". Removing deletes both the in-memory entry and the stored row. Type 0 and type 1 stay separate. Resetting the singleton reloads persisted music searches. The check in SeenAndSearchHistoryTest that the stored video rows read back as "birds", "cats" confirms that getVideoSearches returns type 0 rows, most recent first. If all of these pass unchanged apart from the names, the rename has preserved behaviour.